In the access-point list fragment, the method that reconciles the displayed list with a new state refers to the adapter's sorted list through a two-letter local, `sl`. It is used in every branch: removal, in-place update, addition and the final size log. The name says nothing about what it holds, and that makes the three reconciliation cases harder to follow and review. The local should get a descriptive name. Behaviour must not change. This is part of a wider readability pass that replaces vague local and field names.

The reconciliation method takes `adapterInstance.sortedList` into a local called `sl`. It first snapshots that list into `oldList`, because removing while indexing would shift positions. It removes any item not in `newList` from both the sorted list and `uiItems`. Then for each new item it either finds a matching index with equals and calls `updateItemAt`, replacing the entry in `uiItems` in place, or adds the item to both collections. Finally it logs the size. The only problem is the name. `sl` is an abbreviation a reader has to decode at each use, and it sits next to `uiItems`, a second collection that mirrors it, so a clear name helps tell them apart.

I'm renaming it to `sortedItems`, which says what the collection is and pairs naturally with `uiItems`. I could drop the local and write `adapterInstance.sortedList` at each use, but that makes the repeated index scans in the `any` and `firstOrNull` calls much wordier. The local is also taken once, so every use works on the same list. I'm keeping it. Every use has to be renamed: the snapshot, the remove, both index scans, the update, the add and the log line. I'm leaving the log tag and message wording as they are.

Nothing else changes. The snapshot-before-remove ordering, the equals-based matching and the paired updates to `uiItems` all stay. Since the logic is identical, the existing behaviour is what a test should hold. A test should check that items missing from the new state disappear, that matching items are refreshed in place, and that new items appear in both collections at the same resulting size.